The activity component has no slot for the sphere settings screen's presenter. It only holds a provider for the older SettingsPresenter. SettingsSphereFragment is moving to the settings2 presenter, so the component needs a place for that presenter so it can be wired in later.

The activity component keeps its dependencies as public je0.a_2 provider fields. settingsPresenterProvider, next to the skill-level and pledge providers, serves the existing SettingsPresenter. The sphere screen, SettingsSphereFragment, is being reworked: its sections state becomes a MutableStateFlow, and it hands itself to SettingsSectionsContent. It will talk to app.settings2.SettingsPresenter2, which is a different type. Reusing settingsPresenterProvider would mean changing what every current consumer gets, so I am adding a separate provider field typed for SettingsPresenter2.

Nothing builds a SettingsPresenter2 yet, so the field stays unassigned. I will say so in its doc comment so nobody assumes it is live. Anything that reads it before a binding exists needs a look, because it will find no provider. A test should pin that the component still builds, and that the existing settingsPresenterProvider still provides SettingsPresenter unchanged.